PastEventsQuery, like the sibling operation classes, implements a home-grown query interface. Its method names and helper types do not match the Apollo runtime API, so the query cannot be handed to an Apollo client, and there is no standard way to parse a response body or build a request body from it. I want these operation classes to follow Apollo's operation contract, so they work with the Apollo client and its tooling. The GraphQL document, field order and mapping behaviour must stay exactly as they are, so that existing callers keep getting the same data.

PastEventsQuery implements GraphqlQuery. It exposes the document through queryString(), the variables through getVariables(), the root mapper through responseMapper(), and a pass-through normalizeData(). Every nested type (Data, Profile, AttendedEvents, PageInfo, Edge, Node, Fragments) returns a local Marshaller. The argument maps in FIELDS are built with MapBuilder, and the document is minified with QueryStrings.minify. None of this matches what the Apollo runtime expects, which is why the class cannot take part in an Apollo call. The sibling classes (GetGroupChatQuery, CreateGroupMutation, JoinGroupWithTokenMutation, UpdateGroupMutation) have the same problem. Each implements an unclear interface, such as ValueProperty2 or tf5, so I am bringing them all onto the same contract at once.

I am not adding an adapter layer that wraps these objects. I am making the class implement com.apollographql.apollo.api.Query directly and renaming the methods to the names Apollo defines: queryDocument(), variables(), responseFieldMapper() and wrapData(). The query's own types switch to Apollo's: ResponseFieldMarshaller, UnmodifiableMapBuilder and QueryDocumentMinifier. An adapter would double the surface area and keep the odd names alive. The generated shape is mechanical, so a direct rename keeps each class self-contained. The bodies stay the same. wrapData still returns data unchanged, and the FIELDS arrays keep the same indices and argument maps ("kind" set to "Variable" with the matching variableName). The marshallers and mappers index into those arrays, so the order is what matters.

The Operation contract also needs the convenience entry points. I am adding four parse overloads. The BufferedSource plus ScalarTypeAdapters variant delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer. The two variants without adapters fall back to ScalarTypeAdapters.DEFAULT. I am also adding composeRequestBody overloads. The version without arguments and the version that takes only the adapters both call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so the full document is sent by default. The existing three-argument version still passes both flags through.

The variables marshaller's marshal now declares IOException, because Apollo's InputFieldWriter can throw it. Nothing inside needs to change: fuid is still written as the ID custom type, and after is written only when it is defined. The fragment mapper reference changes from LimitedEventInfoFields.LimitedEventInfoFieldsMapper to LimitedEventInfoFields.Mapper. The fragment class therefore has to expose a nested Mapper and a marshaller compatible with ResponseFieldMarshaller, because Fragments passes it to writeFragment. I still need to check that the fragment classes are converted in the same pass. CustomType.ID also has to satisfy Apollo's ScalarType so that forCustomType and writeCustom accept it. Callers that used the old method names, getVariables() in particular, will need updating. Those probably sit in repository or view-model code that I should search for.

A few edge cases need attention. The after variable is optional, and both the marshaller and valueMap must keep omitting it when it is undefined. Otherwise the composed body could carry an explicit null. Data.FIELDS marks profile as non-null, and the parser will enforce that. The lazily cached hash and toString fields are not affected.

Tests should parse a canned JSON response through parse(ByteString). They should assert that the profile id, the pageInfo cursor and hasNextPage, and the fragment fields on each edge node all come through intact. A second test should compose the request body with and without after. It should check that the operation name and the minified document are present and that after appears only when it is set. A round trip through the marshaller and back through the mapper would catch any FIELDS index drift.